Callers such as ConversationManager still reach the message database through the old MBox singleton, while the store's access is being consolidated under MessageStore. Every caller should get its database and message queries from that one store, so there is a single access point and a stale name stops lingering.

In ConversationManager, getAggregatedMessagesCursor gets its SQLiteDatabase from MBox.getInstance().getDb() and then queries the "messages" table. The import of com.att.uinbox.db.MBox exists only for that call. MessageStore in the same package is the class that opens the db and sets up the table helpers, and other managers are moving to MessageStore.getInstance() as well. So this file just follows along: I swap the import and the single call site and leave the query, the where clause and the cursor handling as they are.

I probably want MessageStore to expose getInstance() and a db that Java callers can read, because its db field is marked @JvmField. Whether getDb() resolves that way from Java still needs a check at compile time. The aggregated-messages query should come back with the same rows as before. A test should run it against a seeded database and confirm the same cursor contents.